The form-request JSON adapters are public classes, and they still refer to form types through the long WsEventDto.DeliverMessage.Payload.FormRequest nesting. The form types now live as top-level types in the event package. The adapters should point at those types and stop being part of the module's public API.

This adapter reads and writes FormRequest.Content and gets FormRequest by importing it as a nested type under WsEventDto.DeliverMessage.Payload. FormRequest is probably becoming a top-level type in com.belretec.messenger.network.entity.event, so that import will no longer resolve. I repoint it at the package-level FormRequest. FormRequest.Content is still referenced through FormRequest, so the generic parameter and the method signatures stay as they are. I also mark the class internal, because nothing outside the module should construct these adapters directly. They are meant to be reached through Moshi.

I am keeping the long class name WsEventDto_DeliverMessage_Payload_FormRequest_ContentJsonAdapter. Renaming it would probably break adapter lookup if anything still finds adapters by that name, and that needs a look. The sibling adapters need the same treatment: FormRequest itself, PreSubmit.Button, MaxSingleFileSize and TextField. A test should round-trip a Content object. It should also check that missing id or fields still fails, and that preSubmit and formVersion keep their camelCase keys.